Several accessors on AppComponent have names that don't match what they return. For example, encryptionHelper() returns a LocationTracker, keyValueStore() returns a ScreenSize, configHelper() returns ManifestSettings, and userInfo() returns SessionManager. This misleads anyone wiring or reading the dependency graph. Rename them so each name reflects its type.

Four members of the AppComponent interface are misnamed. encryptionHelper() carries a doc comment explaining that it returns a LocationTracker. keyValueStore() hands back a ScreenSize, configHelper() a ManifestSettings, and userInfo() a SessionManager. Every caller has to know the real type, and grepping for the concept finds the wrong accessor. Keeping the old names and adding more comments would only spread the confusion. I'll rename them to locationTracker(), screenSize(), manifestSettings() and sessionManager(). They stay functions rather than becoming properties, so the renames are the only change to the signatures. With the real name in place, the comment on the location accessor is no longer needed.

Because this is an interface, the implementing component and every call site of the old names have to change at the same time. The build should catch any I miss. I still need to check whether anything looks these accessors up by name, such as reflection or generated bindings, since the compiler won't flag those. There is no behavioural change to pin down. A successful compile, plus the existing tests that go through these accessors, is the check.